Two mesher test classes each carry their own copy of the code that writes a small 8-bit INRIMAGE test volume. One is the surface mesher test with a 32^3 gray ball, the other is the Mesh_3 test with a 20^3 labeled ball. Each copy builds the 256-byte header, lays out the voxels and writes a temp file. The two copies are identical apart from the size and the voxel rule, so a fix to the format has to be made twice. I want one shared way to write these images, so that each test only states its size and how each voxel is computed.

Right now writeImage in SurfaceMesherTest pads an INRIMAGE-4 header with newlines to 252 characters and then appends "##}\n". It fills an n^3 byte array with x varying fastest, writes both to a temp file marked deleteOnExit, and returns the file. The voxel value is max(0, round(200 - 10·d)), where d is the distance from (16, 16, 16). writeBall in Mesh_3Test repeats the same header and file code word for word. Only n = 20 and the label rule differ: 1 when the squared distance from (10, 10, 10) is at most 36, otherwise 0. The duplication is the whole problem.

I will put the shared part in a small public final class, InrImages, in the CGAL package. It gets a static write(n, voxel) method and a Voxel interface that maps (x, y, z) to an int, so both tests can pass a lambda. The class has to be public because the two tests live in different packages. I considered a helper that takes a prebuilt byte array, but the callback keeps the indexing order inside the helper. That order is exactly what the tests would otherwise get wrong. The helper casts each int to byte, so callers are responsible for keeping values in 0..255. Both current rules already do. The temp-file prefix becomes a generic "image" in place of "ball", which should not matter for the tests.

Both tests need the same edits: drop the FileOutputStream and StandardCharsets imports, import CGAL.InrImages, and collapse the body to a single call. The gray-ball lambda has to keep Math.round and the clamp at zero, then cast to int, so the bytes written stay the same. The existing mesher assertions should then pass without change, and that confirms the refactor did not alter the images.